The note editor's `history` field is typed as `ViewModelEvents` from the appcompat UI utilities. The name doesn't say what the field is used for, which is holding undo history. The type should be named for that role, and the editor, along with every listener that receives it, should use the new name consistently.

Right now `NoteEditorViewModel` builds its `history` from `ViewModelEvents(this)`, next to the `undoRedo` stroke drawer. The type name suggests a general event channel, but the field holds undo history. I'm renaming the utility type to `UndoHistory` in `com.melsanor.apputils.appcompat.ui` rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and `UiCustomizer` implementations such as `EmptyListener` and `NoopListener` would still take the old type in `customize`.

It is a pure rename, so the constructor should keep taking the owning view model. The field name `history` and its `internal` visibility stay as they are. The import here changes, and `customize` in the `UiCustomizer` implementations, and probably the interface itself, must take `UndoHistory`. Any remaining `ViewModelEvents` references elsewhere still need a look, because a build that compiles is the main check. A test only needs to confirm that the editor still creates its history and that the customizers accept it.